Every call the broker screens make through BrokerState.apiConfig uses a one-letter name: h for fetching a captcha, d for the stored captcha key, w, z and u for the three password-reset steps, s for login, and so on. Nobody reading the password-reset fragment can tell which request a call sends without checking the API class each time. We want these members to have names that say what they do. Behaviour must not change, so each screen still sends the same requests in the same order.

In the forget-password fragment the captcha callback stores body.e.b into apiConfig.d before it decodes the base64 image. A captcha is fetched through h() as soon as the view exists, and refreshCaptcha fetches again through h(). The three steps of the reset go through w, z and u with their step request bodies. The names give no clue, and d in particular looks like it could be a method, because rs calls a different d(...) with an edit-order request. So these are probably an overloaded property and method under the same letter. That is confusing enough to justify renaming the API surface itself rather than adding comments at each call site.

I'm renaming on the API type: captchaKey, captcha, passwordRequest, passwordVerify and passwordReset here. The other screens get login, sessionCookie, restoreSessionCookie, search, asset, orderHistory, transactions, todayOrders, changes, newChange, deleteChange, sendOrder, editOrder, account and portfolio. Callback interfaces such as BrokerApi.a stay as they are, and so do the response fields like body.e.b. Renaming those is a separate, larger step.

Every caller has to move at once, or the build breaks. That includes the static refreshCaptcha helpers and the classes that use ClickHandler, and the remaining callers still need a look. The order stays the same: the captcha key is still saved before decoding, so a decode failure doesn't lose it. A test should check that each named method reaches the same endpoint as before. It should also check that captchaKey holds the value sent with later reset and login requests.